The GrowthBook refresh callback still uses the project's own error and logging wrappers. The rest of the app has moved to the GrowthBook Kotlin SDK and Timber. The callback should accept the SDK's refresh-result signature, log through Timber, be usable outside its file, and keep its current retry-or-fail behaviour.

Today GrowthBookRefreshListener is a private class typed as (Boolean, GrowthBookError?) -> Unit. It logs failures with AppLogger.warn and retries by calling a free retryInitialize(growthBookManager) inside growthBookManager.scope. GrowthBookManager now holds a GrowthBookSDK instance, so the SDK's refresh handler probably expects a GBError from com.sdk.growthbook.utils. The old error type and logger no longer match, and being private blocks wiring the listener up from elsewhere. I am switching the signature to GBError?, making the class public, and replacing AppLogger with Timber.w, as the analytics and TikTok code now do. Retrying through a method on the manager keeps the retry state (retryCount, retryDelayMs, scope) with the manager. I still need to check that the manager exposes retryInitialize as a member.

The branching must not change. On success, initialized and ready both emit true. On failure, a retry launches only when initialized is not already true and retryCount is at most 3. Otherwise initialized emits false. A test should cover all three paths, including retryCount exactly 3 still retrying. scope runs on Dispatchers.Main.immediate, so the test must replace the main dispatcher.